Some callers build styled text in the default-argument calling form: every parameter is positional, omitted ones arrive as 0 or null, and a trailing bit mask marks which were left out. They do this for span styles, for the open style ranges of an annotated-string builder, and for the final annotated string made from a text and its span styles. These entry points do not exist here yet, so that code cannot run. Styled text needs to come out the same as a normal Compose call with the same arguments: colours, sizes and spacing set, and open ranges closed at the end of the text.

This file already adapts Compose text calls for callers that use the positional default-argument form. The existing TextStyle helper above it maps raw encoded values, such as the lineBreak check against 0x020203, onto real Compose values. Span styles, builder ranges and the annotated-string constructor have no adapters yet, so callers that build an AnnotatedString span by span have nothing to call.

For the span style I take all fourteen SpanStyle parameters in their usual order, plus the mask, and pass them straight to SpanStyle. The packed values are the catch. fontSize and letterSpacing arrive as Long and go through textUnit, and background goes through color. The colour argument can arrive either as a Color already or as a raw Long, so I check its type and convert only a Long. I don't rebuild the defaults from the mask. I rely on 0 and null meaning the default, which holds only if textUnit(0) and color(0) give the unspecified values. I still need to check that, because a zero that turns into black or 0.sp would quietly change how text looks.

For the range I keep the item, start and end. An end of Int.MIN_VALUE means the range is still open, and toRange(defaultEnd), exposed as a, closes it at the given end. The tag becomes "" when it is null or its mask bit (8) is set, which matches the builder's default. The annotated-string adapter takes a plain List and casts it unchecked to span-style ranges, so a list of the wrong type would only fail later, when it is used. Tests should check three things. An open range must close at the text length. A range with a defaulted tag must read "". A span style built from all-zero and null arguments must equal SpanStyle().